Two problems in the 4G device screen. Tapping the BLE settings row, or confirming the related dialog, crashes the app when the device has no zy_type_id. Separately, deleting a 4G device starts the unbind before the preceding list request has finished, so both requests run at the same time. Both taps should do nothing when the type is missing, and the unbind should wait for the list request to end, whether it succeeds or fails.

Today the relativelayout_ble_setting click handler and the OK-button listener of the MessageDialog both call zy_type_id.equalsIgnoreCase(...) straight away. If zy_type_id is null this throws a NullPointerException. If it is empty, none of the type branches match. I add an early TextUtils.isEmpty check in each place: a plain return in the click handler, and return false in the dialog's onClick, which matches that callback's boolean return. Whether returning false keeps the dialog open still needs a look in the dialog library. A null check alone would not be enough, because an empty string is just as meaningless as a type here.

In the delete flow, delete4gDevUn() is called on the line right after the list request is fired, not from its callback. The unbind therefore runs in parallel and can overtake the member removal. The callback's success path is one place it could go instead, but then a failed list request would never unbind. Overriding onOver, calling super.onOver() and then delete4gDevUn(), makes the unbind follow completion whatever the outcome. I am assuming onOver fires exactly once per request, which is worth checking in the callback base class. A test should cover both outcomes: the unbind fires only after the list request completes, exactly once, on success and on failure, and both taps are no-ops when the type is null or empty.